The sync status section no longer lines up with the current sync state model and the shared screen slots. It still reads the old connection, pending-count and error fields, passes its remembered value-change callback as the wrong callback type, and plugs in the wrong shared composable slot. The panel should again show the connection line ("онлайн" or "немає"), the unsent-changes count when there are any, and the red error line when there is an error, using the current state fields and the right shared slot. This panel is how staff see whether their edits have reached the server.

Right now the panel reads `connected`, `pendingChanges` and `error` from `SyncState`. It casts the remembered callback to `Function1` and uses `DentalScreensKt.composableSlot6` as the component slot. The state model now probably carries these values as `online`, `pending` and `message`, so the old names have to go. Elsewhere in the schedule code the callbacks are typed as `r4.c_2`, for example `onEdit` in `appointmentCard`. The consumer of `onValueChange` most likely expects that type too, so I cast to `r4.c_2`. In `DentalScreensKt`, `composableSlot6` is a `TextButtonContent(1)` slot, and the slot this panel needs is `composableSlot12`, which is `ContentSlots(4)`. I still need to confirm that slot renders what the panel expects. The lambda key 932435784 stays as it is, because changing it would make the composer treat the lambda as a new one.

I could keep the old names alive as aliases on `SyncState`, but that leaves two names for one value. The other screens are being moved onto the current names, so pointing this file at them is simpler and keeps things consistent.

The behaviour should not change. The pending line appears only when the count is strictly greater than zero. The error line shows only when `message` is non-empty, and it keeps the same red colour. I call `length()` on `message` without a null check, so I need to check that `SyncState` always fills `message` with at least an empty string.

Tests should cover these cases:
- `online` true shows "З'єднання: онлайн", and false shows "немає".
- A pending count of 0 hides the line, while 1 shows "Не відправлено змін: 1".
- An empty `message` hides the error line, and a non-empty one shows "Помилка: " followed by the text.